The printer configuration file is saved and read from the process's current working directory, not from the root directory that every other session file uses, so it can end up in the wrong place or fail to load. It should live alongside the others. Reading a stored object should also not leave the file handle open when the object stream fails to open.

Every other file path in SessaoLocal, such as arquivoLogins, arquivoValidacaoCB and arquivoOmEmpresa, is built by prefixing dirRaiz. arquivoConfiguracaoImporessora is a bare file name, so it resolves against the working directory. That is probably an oversight, and prefixing dirRaiz makes it consistent. Any configuration already saved in the working directory will probably stop being found. That seems acceptable, but it needs a look to decide whether a migration is worth it.

In the read method, the FileInputStream is created inline inside the ObjectInputStream constructor. If the stream header read throws, ois stays null, and the finally block never closes the underlying file. I will hold the FileInputStream in its own variable. When ois is non-null, closing it closes fis, so I only close fis directly in the else branch to avoid a double close. A try-with-resources rewrite would be cleaner, but it would change the method's structure more than needed. A test should cover reading a corrupt or empty file and check that the file can be deleted or reopened afterwards, and also check that the printer config round-trips under dirRaiz.